The particle filter's background worker never receives the real-time locator as its handler. The constructor hands over the locator field before that field is set, so a failure that escapes the work items on that thread is probably never reported back to the locator. Errors should reach the locator like the others do. Separately, debug-logging checks are spread across several differently named flag classes. They should all go through one, so the project builds and logging is toggled in one place.

In the `ParticleFilter` constructor, `worker = new BackgroundWorker("Particle Filter Handler", this.locator)` runs before `this.locator = locator`. At that moment the field still holds its default null, so the worker is built with no locator at all. The catch blocks inside the posted tasks call `locator.uncaughtException` directly. Those calls run later, after construction, so they already see the assigned field. The gap is probably whatever the worker itself does with the reference it was given, such as an uncaught-exception hook on its thread. That hook would cover throwables that are not `Exception`, which the tasks' catch blocks don't handle. I'll check `BackgroundWorker` to confirm how it uses the reference.

I could pass the constructor parameter `locator` straight to the worker. Instead I'm moving the field assignment above the worker construction. That way, anything in the constructor that reads `this.locator` sees the real value, and the ordering mistake can't come back if more field reads are added later. I should also check that `FloorMap` construction doesn't depend on the locator.

The rest is the debug-check cleanup. The three catch-block log guards switch from `DebugConfig` to `DebugFlags`, matching the other classes moving off `DebugConfig` and `DebugFlags2`. Every remaining reference to the old class names needs to be found, or the build breaks.

A test should build a filter with a mock locator, make the worker thread throw something the task catch blocks don't catch, and assert that the mock's `uncaughtException` is called rather than the failure being lost.